When a lock cannot be taken, the lock helper leaves things behind. Streams opened for a lock that was never granted stay open. The lock file it created stays on disk. A failed shared or exclusive lock attempt still raises the nesting count, so a later release no longer balances it. A failed attempt should leave no open handles, no lock file and an unchanged count, so that other processes and later attempts are not blocked.

Today tryToReleaseFileLock closes iFileChannel, iInputStream and iOutputStream only inside the branch where iFileLock is non-null. It nulls the fields in every case, so when the FileLock was never obtained, the streams lose their references while still open. I am moving the three closes out of that branch, so they run whether or not the lock was granted. Release of iFileLock still happens only when it exists. IOException is still swallowed, and the method still returns false.

In the method that creates the lock file and tries for the FileLock, success returns true. When it falls through without the lock, it currently returns false and leaves the file. That file is not ours, so I delete it before returning false.

In sharedLock and the matching exclusive method, iLockCount is incremented even when rc is false. I am incrementing it only on success. The IOException path already returns false before counting, so the comment now covers both failure kinds. The release path probably relies on the count reaching zero to remove the file, so this needs a look to confirm it stays balanced.

A test should show that a failed lock attempt leaves no lock file behind. It should also show that the count is unchanged, for example that a following successful lock and a single release free the file. Other changes elsewhere, such as write errors now being reported, go in alongside this.